In GroupResponseParser's parseResponse, the handlers for KandyIllegalArgumentException and JSONException are two separate blocks with identical bodies. Each logs the error and reports code 80000, "Invalid response from server", to the group listener and the groups listener. Merge them into one path so the two cases cannot drift apart, with no change in behaviour.

Right now parseResponse has one catch for KandyIllegalArgumentException and another for JSONException. Both log through KandyLog.e with the same message format. Both then call onRequestFailed(80000, "Invalid response from server") on groupListener and groupsListener, each only if it is non-null. The comment explaining that failures go out with code 80000 sits only in the first block. The duplication invites a future edit to one handler and not the other.

I'll use a Java multi-catch for the two exception types and keep one body: the log call, the comment, and the two null-checked listener notifications. Multi-catch is only legal if neither type is a subclass of the other. I still need to confirm that KandyIllegalArgumentException is unrelated to JSONException, and that the project's language level supports multi-catch. No other file needs to change. A test should feed in malformed JSON and also trigger the illegal-argument path. Each case should report 80000 with that exact message to whichever listener is set, and neither case should throw when a listener is null.